The suspending single-row lookup in the device page state DAO ignores coroutine cancellation. When the calling coroutine is cancelled, the underlying SQLite query keeps running to completion. Cancelling the coroutine should also abort the in-flight database query, so that abandoned reads stop wasting work.

Both callers in DevicePageStateDao_Impl go through the private helper readOne. One is the suspend path, which runs inside a Callable and releases the statement in a finally block. The other is the observable path, whose Callable is not tied to a coroutine. readOne always passes null as the cancellation argument to DBUtil.query. The suspend path apparently already has a _cancellationSignal, but that signal never reaches the cursor query. So cancelling the coroutine has no effect on the running SQLite read.

The simplest fix is to give readOne a CancellationSignal parameter and forward it to DBUtil.query. The suspend caller passes _cancellationSignal, and the observable caller passes null explicitly, so its behaviour stays the same. I am keeping one shared helper rather than inlining the query twice. Passing null is already what DBUtil.query received for both callers, so it is clearly accepted.

CancellationSignal probably needs an import. I still need to check the file's imports, since the suspend path seems to reference it already.

A test should cancel the suspend lookup while the query is running and check that it is aborted, surfacing OperationCanceledException or a cancelled coroutine. A second test should confirm the observable path still emits results normally.